The My Hours settings screen still runs on the old shared analytics, custom-tab and view-binding helpers, which the rest of the app is moving away from in favour of the common `Tracker` and web-link handling. Its content is also out of date. It reports hours gained and books or plays counted, but it should show the hours and minutes of listening left, with a spelled-out form for screen readers. It needs a toolbar back arrow and three entries: listen and read, questions and answers, and account information. Screen-view tracking and magic-link opening must keep working as they do today.

Today `BelvoVelFragment` binds a `GaugeLayoutBinding` to a view it never inflates itself. On every `onResume` it calls `tracker.onItemClick(BookListType.MyHours)`. In `onViewCreated` it launches `viewModel.fetchSeason()` in the view model's scope and observes `loadState` through `observeFull`/`handleAll`. There, a `BelvoVelError.MagicLinkError` shows the `my_hours_magic_link_error` toast and returns true, and every other error returns false. It also collects `externalLinkOpener` in the view lifecycle scope and hands each URL to `CustomTabLauncher`. A Compose `BelvoVelScreen` draws the content, and primary, secondary and tertiary buttons each request a magic link. `formatConsumptionText` builds an hours-gained plus books-read (or week plays) sentence and drops the hours part below one hour.

The need comes from two sides. The `app.analytics`, `app.talrivo`, `app.ui.binding3` and `app.util` helpers are being retired. The sibling screens, such as the follows fragment, the report activity and the push settings fragment, are switching to `com.jalvolin.tracking.Tracker` at the same time. The screen's content is also changing from a gauge of hours and books to a consumption summary with three navigation rows. That makes a plain data-binding layout of the fragment's own a better fit than a gauge layout hosting Compose.

So I inflate `R.layout.fragment_belvo_vel` with `DataBindingUtil` in `onCreateView` and expose a `binding` getter over `_binding`, valid between `onCreateView` and `onDestroyView`. I need to check that `onDestroyView` still clears `_binding`. `Tracker.trackScreen` with the `MyHours` screen name replaces `onItemClick`, still on every resume. `WebLinkHandler` replaces the custom-tab launcher. The fetches become the package-level `fetchConsumption(viewModel)` and `fetchMagicLink(viewModel, url)`.

I could keep collecting a link flow in the view lifecycle scope, but I won't. The magic link already arrives through a view-scoped LiveData observer, so it can open directly through one callback object. That object also renders the load state, selected by index 0 or 1. The three rows likewise share one click listener, indexed 0 to 2. I keep the fetch in `viewModelScope` so it survives view recreation and restarts with each new view. I keep `liveData` with the 5000 ms timeout as well.

Several edge cases need care. The magic-link error toast used to come from `handleAll`, so the new load-state renderer must still show `my_hours_magic_link_error` for that error and no generic toast. A null URL still shows `general_error` and logs through Timber; I pass the exception and message positionally. The new `formatConsumptionText` always prints both hours and minutes, with no special case below one hour. For (2, 30) it gives "2 h 30 min", or "2 hours 30 minutes" for screen readers. Both the `consumption_hours_minutes_left` and `_sr` strings must exist and take two integer arguments. The layout must provide `toolbar`, `listenAndRead`, `questionsAndAnswers` and `accountInformation`. The toolbar's back arrow finishes the activity. Hilt modules must bind `Tracker` and `WebLinkHandler` wherever this fragment is injected.

Tests should cover several points. `formatConsumptionText` should give the right text in both forms, including zero hours. `trackScreen(MyHours)` should fire on every resume, not just the first. Each of the three rows should dispatch its own index. A null URL should produce the general error toast and no request. A magic-link error state should show its dedicated toast. The navigation icon should finish the host activity.